In `sendSceneTipDelayed`, the local holding the tip being built is called `message2`. That name just repeats its type, `Message2`, and tells a reader nothing about what the object is for. It is also used inside the deferred save lambda, so the name appears far from where the object is created. Please give this local a name that says it is the scene tip message. Behaviour must stay exactly the same.

Right now `sendSceneTipDelayed` builds a `Message2` in a local named `message2`. It sets the local seq id, the generated seq id, media type 8, the user id, io type 1 and state 4. It also sets leave and reach times in whole seconds. Then it attaches a `TipsBoardData` carrying the title and type, and adds the message to `ChatMessageListManager`. The same local is captured by a `Runnable` lambda that saves it through `MessageTable.saveMessage` and then sends the delayed or immediate proxy message. A name that mirrors the class makes the method harder to scan, especially inside the lambda, where the reader has to scroll back to see what is being saved.

I will rename the local to `tipMessage` throughout the method, including the capture in the lambda. I considered restructuring, such as pulling the message setup into a helper, but that goes beyond the request. Keeping it a pure rename means the behaviour is identical. The variable is still assigned exactly once, so it stays effectively final and the lambda capture still compiles. I am not touching the timestamp lines, even though they call `System.currentTimeMillis()` twice, because changing them is outside a naming change.

The local is confined to this method, so no other file needs editing. I only need to make sure every occurrence is renamed so nothing points at a stale name. No new test is needed. Existing tests around sending scene tips should pass unchanged: the message is added to the list with a tips board entry, then saved and proxied with the same id and delay.